The activity-scoped view model source used by the active order bottom sheet refers to types that the real libraries do not provide: it extends a lambda base class and returns creation extras by names outside the Kotlin and AndroidX lifecycle APIs. The class should build against the standard Kotlin lambda type and the lifecycle library's creation-extras type, so it compiles alongside the rest of the project.

ActivityViewModelSource is a Function0 that switches on kind. Case 0 returns requireActivity().viewModelStore. Case 1 returns the activity's default view model creation extras. Another case supplies the factory. Right now it extends jvm.LambdaBase and holds the extras as extras.ViewModelExtras. Neither of these matches what Kotlin or androidx.lifecycle actually provide. getDefaultViewModelCreationExtras() on an activity returns androidx.lifecycle.viewmodel.CreationExtras, and Kotlin's own lambda base is kotlin.jvm.internal.Lambda. So the class has to use those two, and only the import lines, the superclass and the declared local type change. The kind dispatch, the requireActivity calls and the checkNotNullExpressionValue messages stay as they are, so the activity scoping is unchanged.

The same mismatch is in ActiveOrderMapViewModelSource, which I'm fixing the same way. Nearby there is also CoroutineState, which should extend ContinuationImpl and override invokeSuspend, and the insets command renames. Any other class that still uses LambdaBase or ViewModelExtras probably needs a look too.

One check: I need to confirm that Lambda's constructor arity matches the super call in the constructor. That call isn't part of these edits, and Function0 needs arity 0. A test should build the fragment-backed view model through activityViewModels. It should also assert that case 1 returns the activity's exact CreationExtras instance, and that the store matches the activity's store.